Address lookups that go through the address resolver need to run through the same background task the map geocoder path already uses. Today that task only works with the map geocoder helper, so the resolver cannot reverse-geocode a batch of points with the platform's Android geocoder. Given a list of points, the resolver should get back, on the UI thread, a list of addresses in the same order as the points. It should report a failure if a lookup breaks. The existing map-geocoder behaviour must not change.

Right now GeocodeTask is built only from a GeocodeHelper, a raw list of points, a listener, a results list and an Activity. Its run method walks the points one by one and asks the map's geocoder about each. It waits up to 20 s per point, so a batch can take up to 20 s times the number of points. Then, if the activity is not finishing, it posts a ResultNotifier onto the UI thread. Nothing in it can use Android's Geocoder, and it has no way to be driven by the address resolver.

Instead of writing a second Runnable, I will give GeocodeTask a second constructor that takes the resolver, typed lists of TuyaLatLonPoint and TuyaLatLonAddress, the activity and the listener. That constructor leaves geocodeHelper null, and run checks for that null to pick the path. The resolver's delivery code probably reads the listener and the result list as onTuyaGeocodeSearchListener and list, and that still needs a look. So I will add both as final fields that point to the same objects as listener and results, and set them in both constructors so neither path leaves a final field unassigned. The helper-driven loop and its ResultNotifier hand-off keep their current behaviour.

The new path goes through the points in order. For each one it builds a TuyaLatLonAddress holding the point's coordinates and calls getFromLocation with a maximum of one result. If something comes back, it joins the address lines with single spaces. getMaxAddressLineIndex returns -1 when there are no lines, so adding one gives a count of zero and an empty string, and I need no special case for it. It also builds a sub-address from sub-locality, thoroughfare and sub-thoroughfare. A point with no match is still added, holding only its coordinates, so the result list keeps the same length and order as the input. At the end, if the activity is not finishing, the whole list goes to the UI thread through a separate delivery Runnable for the resolver.

Some edges need attention. StringBuilder writes null parts as the text "null", so a missing thoroughfare ends up inside the sub-address string. I would rather skip empty parts, and I should check what callers show. Any exception from the geocoder ends the whole batch and calls onSearchFailed, and no success call follows. That callback runs on the worker thread, not the UI thread, so listeners that touch views would need to be checked. If the activity is finishing, nothing is delivered and the listener is never called, the same as the helper path. I also create a new Geocoder for every point, which I could hoist out of the loop, though it makes no difference to the results.

Outside this class, the resolver has to build the task with the new constructor and run it off the UI thread. The delivery Runnable has to exist and read onTuyaGeocodeSearchListener and list from the task. I also update the class comment so it describes both ways the task can be built.

A test should pin down several things. The output order should match the input order. A point with no match should yield an entry with only its coordinates. A three-line address should join to the lines separated by single spaces. An address with no lines should give an empty string. A thrown geocoder exception should produce exactly one failure call and no success. A finishing activity should get no delivery. Finally, a task built from a GeocodeHelper should still go through the original loop.